The horizontal video card view is close to unreadable. It calls its collaborators through names that say nothing: event types, adapter methods, the decoration, the scroll and over-scroll listeners, the dislike helper, the play-page launcher and the density helpers. Even its own comments repeat these names, for example "u169a.න minus u169a.ᘴ(20.0F)". Reviewing or fixing the swipe-to-open and card insert/delete logic means guessing what each call does. I want the view to read in plain, descriptive terms, with card behaviour left exactly as it is.

The view does a fair amount of work. It listens on the event bus for three kinds of events. One moves currentPosition to the shown item. One deletes a card and swaps in the next FeedItem, matched by group id. One inserts a FeedItem at index 1 when there are no content cards, removing an EmptyItem first if one sits in that slot. It also drives a swipe-progress event from two sources, the over-scroll layout and the RecyclerView scroll listener. In both, progress of 0.5 is the threshold for opening the play page, and in the scroll case the last item is pinned at the screen width minus 20 dp. None of this logic needs to change. The trouble is that every collaborator is reached through an opaque identifier, such as the u1478 instance with ओ and ₤, the adapter's ᑕ, ד, ᚚ and €, and u169a.න and ᘴ. Reading the code means holding a private lookup table in your head.

The fix is to refer to each collaborator by a meaningful name: VideoShowEvent, MixInsertEvent, FeedItemEvent, CardSwipeEvent with getInstance, setProgress and enqueue, DelegateAdapter with removeItem, getItems, clear and addItems, DensityUtils with getScreenWidth and dp2px, CardScrollListener with onLastItemScrolled and onScrollSettled, DislikeViewHelper.show, and DPDrawPlayActivity.openVideoCard. The anonymous listener overrides get real method names too, such as onInserted, onRemoved, onClear, onOverScroll, onItemClick and onItemLongClick. I could add local wrapper methods or comments in this file and keep the old calls, but that would leave two vocabularies. The card holder, the item, and the new placeholder delegate built on ItemViewDelegate and CommonViewHolder are moving to the same names, so it is better that everything speaks one language.

A few spots need more care than a mechanical rename. The decoration is currently built from an orientation and then given a colour and a divider width through two setters. I'll build it with a single constructor taking orientation, width and colour. I need to check that the constructor's argument order really is width then colour, because swapping two ints there would compile and still be wrong. The item helper's refresh call becomes onResume in three places: both data-observer callbacks and startAutoScroll. I should confirm that onResume does what refresh did, not some lifecycle-only subset. The delete handler keeps reading the old item with getItem and the replacement with getNextItem. The insert handler keeps reading a single item.

The naming of the delete-side event as MixInsertEvent reads oddly next to handleDeleteEvent. The same type is also posted with no payload after a removeCallback deletion. Its payload feeds the null-old-item branch that may add an empty item. I'll keep the routing exactly as it is, so the delete handler still receives that type and the insert handler still receives FeedItemEvent. The comments that spelled out the opaque calls get rewritten in plain terms, such as "the screen width minus 20 dp", "half of 40 dp" and "divided by 65 dp", with the numbers unchanged.

The edge cases stay as they are. The insert path still assumes the adapter list has at least two entries. Delete still bails if the adapter or its list is null, and still removes the same index from both the adapter and dataList. setData still clears the adapter, adds a HeaderItem at 0 and a Placeholder at the end, and then adds the items.

For tests, I'd pin the things a rename could quietly break. Inserting into a card that holds only a header, an EmptyItem and a placeholder should leave the FeedItem at index 1 in both lists. A delete event with a replacement should swap in place. Over-scrolling half of 40 dp should send progress 0.5 through the swipe event. The divider should have the configured width and a transparent colour.